The login steps in the feed-area test base class repeat a flow that the shared test app helper can probably already perform: open the opening screen, go to login, fill in user and password, wait for the main tabbed screen. Tests should log in through one shared path, so a change to the login screens only needs fixing in one place.

Right now `entrar` in `TesteAreaF` drives the UI by hand. It starts `AberturaActivity` and clicks `btnLogin`, waits for `LoginActivity`, sets `etUsuario` and `etSenha`, clicks the login button again, and waits for `TabNoRodapeActivity`. After that it pauses 1500 ms and returns the main activity. The `AppEmTeste` helper `app` probably already exposes an `entrar(usuario, senha)` that does the same thing and returns the `TabNoRodapeActivity`. I still need to confirm its return type and that it waits for the main screen the same way.

I'll delegate to `app.entrar` and keep the local `esperar(1500)` pause and the return value as they are, so the timing of the feed tests doesn't change. With the manual steps gone, the imports of `EditText`, `R`, `AberturaActivity` and `LoginActivity` become unused here and can go. The existing feed tests that call `entrar` are enough to check this: they should still reach the main tabbed screen with valid credentials.